The Statistics helper can only take the maximum of a whole array of signed values. Callers that need the maximum over part of an array, or the maximum of absolute values, must write their own loop. This logic should live in one reusable place.

Today `maximum(double[])` walks the whole array with a for-each and returns the largest signed value. `getDifferenceMaximumNthOrder` has its own near-identical loop that compares `Math.abs(value)` when `absolute` is set. The loop is duplicated, and no caller can ask for a range or for absolute values without copying it again. I'm adding an overload that takes `start`, `end` (exclusive) and `absolute`. The existing single-argument version delegates to it with `0, series.length, false`, so its behaviour stays the same. `getDifferenceMaximumNthOrder` then calls the overload over the full differences array instead of looping itself.

I keep `Double.NEGATIVE_INFINITY` as the seed, so an empty range, where `start == end`, still returns negative infinity, as both old loops did. I don't validate bounds: out-of-range indices will throw ArrayIndexOutOfBoundsException, which seems acceptable for an internal helper. Tests should pin down a few cases: the full-array result is unchanged, a sub-range excludes values at `end`, absolute mode picks up a large negative value, and an empty range gives negative infinity.